The project's shared string helper carries an awkward numbered suffix, and every screen that checks for empty or null strings (the live room home, the web view, the splash/guide screen, the course room detail and others) calls it by that suffixed name. It reads like a temporary duplicate and makes people unsure which helper is the real one. All callers should use a single, plainly named string utility so there is one obvious place for these checks. Nothing a user sees should change. Login redirects, badges, prompts and empty states must behave exactly as they do now.

Right now this activity imports `StringUtils2` and calls `StringUtils2.isEmptyOrNull` in about a dozen places. It guards JSON parsing of the `data` strings in the success and failure callbacks. It decides whether the verified badge shows, and that happens only when `isauthentication` is non-empty and exactly "Y". It hides `direct_home_top_right1` when a logged-in `userid` differs from `personid`. It filters `which` and `type` in `handleEventBus`, and reads `h5userid` from a VIEW intent's data string. It hands off to login when `userid` is empty, and falls back from an empty `personid` to `userid`. It triggers `dorequest46()` when the stored `auditstatus` is empty, gates the live and series create buttons behind the "Y" check, and shows `emptyLayout` for an empty room response. None of that logic is wrong. The only problem is the helper's name.

The need is consolidation. The "2" suffix suggests a second copy of a string utility. Callers across the app, such as `ZhanyeWebViewActivity`, `GuidePageActivity` and `CourseRoomDetailActivity`, reach for it under that name. I want every caller on one class called `StringUtils`, so the suffixed name can be retired and nobody has to guess between two helpers.

I could leave `StringUtils2` in place as a thin forwarder, or add a Kotlin typealias, and avoid touching call sites. Both keep the confusing name alive and invite new code to pick it up again. The Java callers in the web view activity also can't use a Kotlin typealias. A straight rename of the import and every qualified call is mechanical and easy to review. It leaves one name in the codebase. I'll do that in this file and in the other callers, including the ones that use `isEmpty` and `getSimplePrice`.

The main risk is semantic drift. I still need to confirm that `StringUtils` exposes `isEmptyOrNull`, `isEmpty` and `getSimplePrice` with the same parameter nullability and the same results `StringUtils2` gave. If `StringUtils` already existed with a slightly different definition, every gate above would change quietly. Whitespace-only strings are one example: they might count as empty under one helper and not the other. The same goes for a literal "null" string. The login hand-off and the `personid` fallback are the most sensitive places, because a different answer there changes which room opens or sends the user to login. `StringExt.equalsIgnoreCase` is untouched, so the case-insensitive "Y" comparisons on the create buttons stay as they are. The badge keeps its exact `"Y" ==` comparison.

Beyond the files I'm editing, I have to find every remaining reference to `StringUtils2` across the project so nothing breaks the build. That includes imports, fully qualified uses and any reflection or proguard rules. Once none remain, the old class can go, probably as part of the same change.

For testing, compiling is the first check, since any missed reference fails loudly. Beyond that, a unit test on `StringUtils.isEmptyOrNull` should cover null, "", a whitespace string and a normal value, and assert the same results the old helper produced. `isEmpty` and `getSimplePrice` should get the same treatment for their nullable inputs. In this screen, I'd check four behaviours by hand or with instrumentation. An empty `userid` must still start the login transition with `toNext` set to "directhome". An empty `personid` must still resolve to the current user. The badge must appear only for "Y". An empty room response must still show `emptyLayout`.